The test driver can launch the game, tap the screen and press back, but it cannot reach the shop dialogs. GamePanel's buttons open those dialogs through GameMidlet's handler. Tests need to find the dialog that just opened, check that its title is the expected one, press its positive or negative button and see the result. Without this, the shop flows and the saving of clocks have no coverage.

GameDriver already has tap, frame, idle and back helpers. back sends a down and an up KEYCODE_BACK event and then runs a frame. Shop dialogs are not opened straight from a touch. GamePanel posts to GameMidlet's handler, so a test has to idle the looper before any dialog exists. After a button is clicked, the billing answer and the toast also arrive through queued work. I want one helper that idles, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts its title through the shadow, returning the dialog. Checking the title there matters. Because only the latest dialog is taken, a stale dialog or the wrong dialog would otherwise pass unnoticed. Taps at the wrong place could open "时钟不足" instead of "购买时钟", and the title check catches that.

A second helper performs the click on dialog.getButton(button), then idles so the billing callback and any toast land, then runs a frame so the game state reflects it. Tests can still frame again themselves when a transition such as GOGAMEOVER needs another tick. The helpers need the AlertDialog, ShadowAlertDialog and assertEquals imports. They should be exercised by a shop test that covers both buttons, item picks, and the save being read back.